The pool tests for the password-protected configuration are split across two tests that build the same pool and overlap in what they check. The sharding test also reads back each key through a fresh per-port helper call. I want fewer, leaner tests that still prove the same behaviour, without any loss of coverage.

Today passwordInHostReachesServer and closeHandsConnectionBackAndPoolCloseEndsIt each build a pool from redis.pwd.config.xml. The first writes through a "pwd"-prefixed client and reads "pwd|k" back on port 6384. The second relies on maxTotal being 1: it closes a client, gets another, sets a value, and then checks that the closed pool refuses further use. I fold them into one test, passwordHostAndCloseHandsConnectionBack. It closes a plain client first, then takes the "pwd" client. That second borrow can only succeed if the first connection was handed back. The write of "v" under "pwd|k", confirmed on 6384, proves both the password path and the hand-back. This makes the "OK" check on set unnecessary. The pool-close check that follows stays as it is.

In the sharding loop, jedis(port) is called once per key and probably opens a new connection each time. The test probably already holds shard1 and shard2, so I pick between them by whether the port is 6383, matching the existing onShard1 count. The loop should still assert that every key's value sits under "s|" on the shard that getShardInfo reports.